Several request-building helpers in the com.google.android.material.datepicker package live in a class named w_2, with one-letter methods (b, g, r, p). The name matches the unrelated androidx.appcompat.widget.w_2 request type, and both appear side by side at call sites such as CallbackRunnable. That makes the code hard to read and review: nobody can tell what w_2.b(3) or w_2.g(...) does without opening it. I want the helper class and its methods to have names that say what they do, used everywhere they are called, with no change in behaviour.

In CallbackRunnable the helper class is reached by its fully qualified name, com.google.android.material.datepicker.w_2. Two methods are used here. One is b, called as b(3) to choose mode and b(2) to choose mode2. The other is g, which takes the request builder twice plus a header name and value, here always "Origin" with a referer or pendingTitle, and returns the androidx.appcompat.widget.w_2 object that gets enqueued. That second w_2 has the same simple name, so each of these lines names two different w_2 types in a single statement. The other callers also use r, which builds a request from a URL with one header, and p, which builds a client from a Proxy.

The code already works. The problem is that it cannot be read. A reader of the action that sends three requests for homeFragment6 sees w_2.g five times in this file and has to find its definition before they can check that the Origin header really goes onto each request. The same is true of the mode selection. Comments in other callers already spell out what the b(5) switch does, which shows that readers need that explanation.

I will rename the helper class to LogRequestDialogUtils. That name probably reflects what else the class holds, which still needs a look. The methods get names that describe them. b becomes randomIndex, since its result is used to pick one of n branches. g becomes addHeaderAndBuild, r becomes requestWithHeader, and p becomes clientBuilderWithProxy. I considered adding wrapper methods with readable names and keeping the old ones, but that leaves two names for the same thing and does nothing about the clash with the androidx type. A straight rename is the cleaner choice. I am also leaving androidx.appcompat.widget.w_2 alone. Many callbacks such as NetworkResponseCallback, ResponseCallback and ContentCallback take it, so renaming it would be a much larger change that deserves its own step.

Nothing at the call sites should change except the names. The arguments stay the same, including the builder passed twice and the Client-Id header that other callers pass in place of Origin. The values 3 and 2 given to the random selector stay the same. So do the retry-count arrays and the callback index arguments. I am not changing what randomIndex returns or its exact bounds. The branching in the callers, including the fallthrough that the comments describe for values outside the expected cases, depends on that behaviour, so it must not move.

Beyond this file, every caller has to be updated in the same change, or the build breaks. That includes CallbackAdapter, SearchFragment, UiTaskRunnable, DispatchRunnable and probably others. Comments that mention w_2.b or w_2.g by name, as in UiTaskRunnable, also need the new names so they don't point at methods that no longer exist. Before I finish I will search the whole project for any remaining datepicker.w_2 references, including reflection or string lookups if there are any.

For testing, a clean compile is the main check, because a rename that misses a caller does not build. Beyond that, a small unit test should fix the behaviour in place. It should check that randomIndex(n) always returns a value the callers handle for n equal to 2, 3 and 5. It should check that addHeaderAndBuild produces a request carrying the given header and value. It should also check that requestWithHeader sets the User-Agent header it is given. That way any later change to these helpers shows up as a test failure, not as a quiet change in which URLs or headers get sent.